The right-click procedures for the robots declare local variables named tamedmove, robotfollow and robotagro, and the SAMV1 procedure also declares robotvault. These locals are assigned alongside the persistent-data flags, but nothing ever reads them. They share names with the persistent "robotfollow", "robotagro" and "robotvault" keys, so a reader can easily think they carry state between clicks. I want these dead locals gone from all three procedures. Right-click behaviour must stay exactly as it is, and the persistent data must remain the only place these states live.

In SimpleClickFollowProcedure.execute, the method declares tamedmove, robotfollow and robotagro at the top. Each toggle branch then writes the persistent flag with m_128379_ and also sets the matching local to true or false. The conditions themselves only test the persistent data, for example m_128471_("robotfollow"), and the code comments already say the stored flag is what the next click tests. Within the method, nothing reads the locals after they are assigned, and tamedmove is never used at all. The locals are dead writes. Their only effect is to make it look as if the method keeps its own copy of the state.

The obvious alternative is to keep the locals and use them, for example by reading the flag into robotfollow once and branching on that. I don't want that here. The if/else-if structure already reads the stored flag a single time per decision, so one click flips each flag only once. Changing the conditions would risk changing behaviour for no gain. Deleting the declarations and every assignment to them is the minimal change and leaves all the messages, sounds and persistent writes as they are. Nothing in the method captures these locals in a lambda, but I still need to check each deletion: the queued work in the follow branches must not reference them, because that would break compilation. It does not. The same pattern appears in CommonRobotRightClickProcedure and SAMV1RightClickedOnEntityProcedure, and SAMV1 also has robotvault. I'll clean all three together so they stay consistent.

Because this only removes unused state, a test should confirm that behaviour is unchanged. For an owner holding the move control, repeated clicks should alternate "Move" and "Stop" and toggle the persistent "robotfollow" flag. The agro control should toggle between "Agressive" and "Pacific". A non-owner's click should change no flag.